When the system destroys and recreates the dealership list screen, for example after process death or a configuration change, it loses the RM login and region it was opened with. The screen should come back with the same login and region and show the same dealership data.

Right now the static factory builds a YfDealershipFragment and assigns rmLogin and region straight to instance fields. When Android recreates the fragment it calls the no-arg constructor, not the factory, so those fields come back null. Code that reads them afterwards, probably the dealership load for the RM's region, then runs with no values. The fix I'm going with is the standard fragment arguments bundle, because the framework saves and restores it across recreation. I'll store both values as string arguments in the factory. In onViewCreated I'll read them back before the list is set up.

I'll keep the direct field assignment in the factory so the first launch behaves exactly as it does now. If the bundle is ever missing, the null check leaves the fields untouched. A test should recreate the fragment, for instance through FragmentScenario, and check that rmLogin and region survive. I also need to look at whether anything reads these fields before onViewCreated runs.